Several activities call the shared base activity's title bar, handler and loading-indicator members under names that differ from screen to screen. Examples are setTitleText, setTitleButtons, setButtonTexts, rightButton, titleRightButton, uiHandler, handler, showLoading, showDefaultLoading and hideLoading. They should all use the one vocabulary the base class actually offers: setView, setTopTopic, setBtnText, setLeftBtnBak, btnLeft/btnRight, mHandler, showWaiting/hideWaiting. The goal is to get the app compiling consistently against that base class, so each screen keeps its current title, buttons, delays and loading behaviour.

ComplainFeeActivity already calls setView(ViewMapUtil.map(this)), which is the base-class name. The rest of its title-bar setup uses setTitleText, setLeftButtonIcon and setTitleButtons. It also reaches for a field called rightButton, posts its delayed scroll through uiHandler, and brackets the complaint request with showDefaultLoading and hideLoading. The sibling screens use yet other spellings for the same things: setContentLayout, setTitleButtonTexts, titleRightButton, setButtonTexts, setLeftButtonImage, handler and showLoading(String). That mix probably means these callers drifted away from what BaseActivity exposes today. I still need to confirm against BaseActivity that setTopTopic, setBtnText, setLeftBtnBak, btnLeft, btnRight, mHandler, showWaiting() and showWaiting(String) are the real members.

I could instead add aliases in BaseActivity for every old spelling. That would keep two or three names for one concept, and the next screen would copy whichever one it saw first. Moving the callers onto the single set of names the base class already has is a mechanical change and leaves one vocabulary. So in this activity I only rename the members it uses and leave the logic as it is.

The enable rule for the submit button appears in three places: the text watcher, the grid item click handler and the empty check in submitFeedback. The in-code comment asks that all three change together. Each place sets the enabled state and the alpha, which is 0.3 when disabled and 1 when enabled. I have to rename every occurrence on the same button, btnRight. If one of them stays on a different field, the button would either never re-enable or never dim, and that is hard to notice. The initial disabled, 0.3 state set in onCreate and the click listener that calls submitFeedback move to btnRight too.

For loading, submitComplainFee uses the no-argument form, so it maps to showWaiting(). ComplainDriverActivity passes a string, so I need both overloads to exist. hideLoading is called in onResponse and then again in onSubmitSuccess and showSubmitRetryDialog. That means the indicator gets hidden twice on the same path. I am keeping that unchanged, but I should check that hideWaiting copes with being called when nothing is showing, as hideLoading presumably did. The focus-change handler posts a 200 ms delayed fullScroll, and it only needs uiHandler swapped for mHandler. The delay itself does not change.

The same renames have to happen in ApplyInvoiceActivity, ComplainDriverActivity, CitySelectorActivity, AboutActivity and EditTextActivity, and in any other subclass of BaseActivity. There, titleLeftButton and titleRightButton become btnLeft and btnRight, setContentLayout becomes setView, and handler or uiHandler becomes mHandler. A project-wide search for each old identifier should come back empty before I finish. Leftover references would break the build rather than fail quietly, so the compiler will catch the rest.

The key check is that the project compiles and each screen behaves as before. On this screen that means submit starts disabled and dimmed, selecting a reason or typing text enables it at full alpha, and clearing both disables it again. Tapping submit with nothing filled in should show the please-comment toast and disable the button. The loading indicator should appear during the request and be gone after success or when the retry dialog opens. A UI or instrumentation test around the enable rule would pin down the part most likely to slip.